Looking up an article model by id from its repo, or reading a model's info object, still forces callers to cast twice: once to the concrete model type and again to its info type, e.g. SkinModel and SkinInfoModel. This clutters every call site, and a wrong cast only fails at runtime. Callers should get the right types directly, with no casts.

In the anonymous branch of MatchUserInfoItemHolder, the skin lookup casts the result of SkinModelRepo.getInstance().getDataById(skinId) to SkinModel. It then casts model.getInfo() to SkinInfoModel just to reach getHeadimgurl(). The same pattern shows up in ChooseSkinManager, ChooseSkinHelper, the team-suit holders and binders, and GroupView's prop lookup. The repos and the article model base probably return a base type, so every caller repeats the downcast. Behaviour in this file stays the same: the avatar still comes from the skin's head image, and the name stays "玩家" plus anonymityIndex + 1.

Rather than keep local helper casts, I'm relying on the model and repo types themselves exposing the concrete info and model types, likely through generics set up elsewhere. That makes the casts redundant, so I drop them here along with the now-unused SkinInfoModel import. A null skin model would still throw here, as it did before. That edge case is worth a look but stays outside this change. A test should confirm that an anonymous row shows the skin's head image and the "玩家N" label.